The XChaCha20Poly1305 registry publishes its four static bindings under project-specific types, and its type URL is a home-grown `KeyTypeUrl`. So these bindings cannot be handed to Tink's serialization machinery as they are. The format binding is also tied to the key-format class rather than to Tink's XChaCha20Poly1305 key class. We want this registry to expose its bindings as Tink's parameter and key serializer/parser types, with the type URL held as Tink `Bytes`, matching the other key-type registries such as the AES-GCM-SIV one. Then all key types plug into Tink the same way.

Right now the static initializer in `XChaCha20Poly1305Registry` parses the URL `type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key` once through `KeyTypeUtil.parseTypeUrl`. It shares that `KeyTypeUrl` between the `KeyTemplateHolder` and the `KeyTemplateBinding`. The public fields are declared as those concrete project classes. The `KeyFormatBinding` is built from `XChaCha20Poly1305KeyFormat.class`. None of this speaks Tink's internal serialization types. The AES-GCM-SIV templates class is being moved the same way, so this one should follow for consistency.

I keep the concrete implementations and the shape of the initializer. What changes is the declared types and the URL representation. The fields become `ParametersSerializer`, `ParametersParser`, `KeySerializer` and `KeyParser`. The local for the template factory becomes `KeyParser.KeyParsingFunction`. The URL becomes `Bytes` via `Util.toBytesFromPrintableAscii`. I could change only the field types and keep `KeyTypeUrl` internally. But then the holder and binding would still take a project type, and Tink's parsers are keyed by `Bytes`.

Keeping one shared URL instance matters, because the holder and the template binding must agree exactly. The format binding now takes `XChaCha20Poly1305Key.class` from Tink's aead package instead of the key-format class.

Several other classes have to change with this. `KeyTemplateFactory2`, `KeyTemplateHolder`, `KeyFormatBinding`, `KeyTemplateBinding` and `KeyTemplateFactory` must implement or extend the matching Tink types. The holder's and binding's constructors must accept `Bytes`. I still need to check each of those and any callers that relied on the old field types.

The URL string is plain printable ASCII, so the conversion should not fail at class initialization. A test should pin down several things. Each field is an instance of its Tink interface. The URL bytes equal the expected string. The format binding is associated with `XChaCha20Poly1305Key`.